The app reaches its default MMKV store through an opaque accessor, `MMKV.c()`. In PayDataManager it is used to read and save the cached goods list. Every caller should use MMKV's documented default-instance API instead. That way the code reads clearly and keeps building against the standard MMKV library.

PayDataManager uses `MMKV.c()` in two places. The init block calls it to read "SP_GoodsList" and parse it with JsonUtils into `cachedGoodsList`. The save path calls it to write the serialized GoodsItemList back when the JSON is not empty. The name `c` is unclear and is probably not part of MMKV's public API. The documented entry point for the same default instance is `MMKV.defaultMMKV()`. I am switching both calls to it and leaving the keys, the try/catch handling and the empty-JSON guard untouched, so the stored data stays the same.

The same accessor appears elsewhere, and those call sites have to change along with this one. They are the login token storage, the `defaultMmkv()` helper in CryptoUtils, SplashActivity, AnalyticsTracker, DeviceInfo, MainActivity and AppViewModel. Other files I haven't checked yet may use it too.

`DramaApplication.onCreate` calls `MMKV.initialize` before these objects are used, which probably still holds. A test should check that a goods list saved through PayDataManager is read back from the default instance.